Long-pressing a template in the saved-message list opens the share chooser, but the press is not consumed, so the item click that normally follows a tap can fire as well and start a second screen on top of the chooser. A long press should share the template and do nothing else. The existing test cannot catch this because it calls the long-click listener directly instead of pressing a row. The test should make a real long press on a visible row and check that the share chooser is the only activity started.

In Avail_Smslist the long-click listener calls shareMessage(msg) and then returns false. Returning false tells the ListView the long press was not handled, so when the finger lifts, the list goes on to treat the gesture as a click and runs the item click listener. That click starts the item's normal screen right after the chooser. I'm making the listener return true so the long press is consumed and no item click follows. The other way out would be to guard inside the click listener against a recent long press, but that means extra state to cover a mistake in the return value.

The current test, longPressSharesTheTemplate, fetches getOnItemLongClickListener() and calls onItemLongClick by hand with a null view. That never goes through ListView's touch handling, so the return value has no effect and the test passes either way. I'm replacing it with a real gesture. I idle the main looper so the rows are laid out, take the first child row, and send an ACTION_DOWN at its centre. Then I advance the looper past twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, send ACTION_UP at the same point, and idle again. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull.

The test should pin down three things. The first started activity is an ACTION_CHOOSER. Its wrapped intent carries "I am on my way." as EXTRA_TEXT. After that, getNextStartedActivity() returns null, proving that no click-triggered activity was queued. The setup still calls db.updateFreq(3, 2) so that template sits at position 0. Because the row's coordinates are taken from the laid-out child, the test probably doesn't depend on the screen size.